Our HTTP API classes bind each request to the caller's lifecycle through RxLife, but they do it with single-letter calls such as `RxLife.d(...)`, `RxLife.e(...)` and `RxLife.a(...)`, often followed by `.b(...)` instead of `subscribe`. Nobody reading these call sites can tell whether a result reaches the callback on the main thread or what ends the subscription. I want every API class to use the readable, named RxLife operators and `subscribe` throughout. Callbacks must still arrive on the main thread and still stop when the owner's lifecycle ends.

In this class every network method follows the same shape. It builds the request with `getMaterialApi(RxHttp...)`, parses the response into a bean, and calls `.as(RxLife.d(callback.getOwner()))`. It then calls `subscribe`, passing a success lambda that forwards to `callback.onSuccess` and a dedicated error relay such as `MaterialBannerErrorRelay`, `ProphecyListErrorForwarder` or `PublishErrorRelay`. Each method returns the `Disposable` from that `subscribe`. This file already uses `subscribe`, so the only unclear part here is the `RxLife.d` argument. The name says nothing about scheduling or about disposal.

The need is readability and consistency across the HTTP layer. The sibling API classes mix `RxLife.d`, `RxLife.e` and `RxLife.a`, and several pair them with a `.b(...)` subscribe call. At a call site these names hide the one thing a reviewer needs to know: whether `onSuccess` and the error relay run on the main thread. Most of these callbacks feed UI code, so that matters. Every method in this file takes a `LifecycleCallback` and hands results straight to it, so main-thread delivery is the behaviour to keep. I am reading `d` as the lifecycle-bound, main-thread variant. I still need to open the RxLife class and confirm that `d` and the named main-thread operator do the same thing, including when disposal happens. If they differ, this is a behaviour change, not a rename.

I am mapping by meaning, not choosing one operator for all. The `d` and `e` calls that deliver to UI callbacks become `asOnMain`. In the update code, `RxLife.a` is used on the null-checked owner branches, for the update check and the file download, and I am mapping it to `as`, which keeps whatever threading those paths have today. Moving everything to `asOnMain` would look tidier. But it could shift the download and retry callbacks onto the main thread, and I cannot justify that change from these call sites alone.

Beyond this file, the other API classes need the same treatment: the personal, Gee, main, IM, zone-personal, circle and update APIs. There, `.b(...)` also becomes `subscribe(...)`, with the same lambdas and error handlers. Further classes probably use these letters too. I will search the whole project for `RxLife.` followed by a single letter, and for `.b(` after an `.as(RxLife...)` call, so none are missed. The error relay classes and the returned `Disposable` types stay untouched.

There are edge cases to check. In this file `callback.getOwner()` is passed in directly with no null check, unlike the update check and download code, which branches on `getOwner() != null`. If the named operator treats a null owner differently from `d`, these methods could change how they fail, so that comparison is part of checking the operators. A few callers ignore the returned `Disposable` and rely only on the lifecycle binding. That is why the owner must keep driving disposal.

A test should pin down three things for one representative method, such as `getMaterialBanner`. `onSuccess` runs on the main thread even when the request completes on a background scheduler. Error paths still reach the specific relay. Moving the owner to destroyed before the response arrives means neither `onSuccess` nor the relay is called. For the update paths, a test should show the download and check callbacks keep their present thread.